On the profile screen, tapping the language setting does store the new choice, but the row keeps showing the old value. It still says "English" or "हिंदी" as before until you leave and come back. The row should show the language that the tap just saved, so users can see their change took effect.

Right now the language SettingRow reads `prefs.language` directly, both for its label and in its onClick toggle. `UserPrefs` is probably a plain preferences wrapper, not Compose state. So writing `prefs.language` does not trigger a recomposition, and the row keeps its stale label. I could make `UserPrefs` observable, but that is a wider change for a single row. Instead I keep a `remember { mutableStateOf(prefs.language) }` in ProfileScreen. The tap computes the new value from that state, writes it to prefs, and then copies the stored value back into the state. That way the label always matches what was actually stored.

The existing rule still holds: any value other than "hi" shows as English and flips to "hi" on tap. Only "hi" goes to "en". The remembered state is seeded once, so a change made elsewhere while this screen is open would not show, which seems acceptable here. A test should tap the row and assert that the label switches between "English" and "हिंदी" and that `prefs.language` follows.